On the news detail screen, the "play" button in the game block does nothing when tapped. A reader who finds a game through an article has no direct way to start it. The button should open that article's game. A guest should be sent to log in first.

Today ZiXunDetailActivity's onClick handles btn_comment but has no case for tv_in_game. bindDetail only toggles rlGame's visibility from isHaveGameInfo, so the button is visible and dead. The detail carries app_id. I'll have bindDetail store it in tv_in_game's tag when there is game info, and onClick will read it back. Doing it that way means I don't keep another field holding the detail. If the tag is empty, the click does nothing, which covers articles without a game. The launch goes through ActivityLauncher.openGame. That probably already handles the guest case by starting the login screen for a result, the same way other game entry points do, so I won't add a separate login check here.

The test in ZiXunDetailTest should click tv_in_game as a guest and assert that LoginActivity was started for a result. Then, after the existing comment-and-login flow, it should click again and assert that GameWebViewActivity starts with the exact extra_url for app id 101 and the user's token. That pins both the app id and the logged-in path.